The fragment injectors, SayHelloFragment's among them, still set the child fragment injector through Dagger's plain-fragment helper. Our fragments' base type is moving onto Dagger's support DialogFragment, so injection must follow that hierarchy and keep compiling and filling every field.

SayHelloFragmentMembersInjector.injectMembers first passes childFragmentInjector.get() to DaggerFragment_MembersInjector.injectChildFragmentInjector. It then hands viewModelFactory and appExecutors to BaseFragmentMembersInjector and sets recommendViewModel itself. That first call assumes the fragment is a DaggerFragment. With the shared base probably deriving from DaggerDialogFragment, the field lives in the dialog class, so the helper no longer fits. I still need to check BaseFragment's declaration.

I will switch the import and that one call to DaggerDialogFragment_MembersInjector and leave the rest alone: the order, one get() per provider per call, and the recommendViewModel injection. The same change is needed in every hand-written fragment injector that routes the child injector this way, such as the album, video publish, gender and register injectors. Any I miss would probably break the build. A test should inject a SayHelloFragment with stub providers and check that all four fields come from their providers.